The request model classes mark nullability with annotations from an unclear package, `f9.l_2` and `f9.m_2`, and no reader can tell which one means nullable. Every field, setter parameter and toString override should carry the standard AndroidX nullability annotations. That lets IDE inspections, lint and Kotlin callers see the intended null contract, and it makes the models readable without looking up what each marker means.

Right now AddressDetails marks its five Gson-mapped string fields (city, addressLine1, addressLine2, state, zipCode) and the matching setter parameters with `@m_2`. Its toString override carries `@l_2`. From where each one is used, `m_2` must mean nullable: the fields hold whatever the JSON gives, and the comment says null fields print as null. `l_2` then means non-null, since toString always returns a built string. Tools cannot make sense of these names, so I am swapping them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping each one in the same place. I am not dropping the annotations altogether, because that would lose the null contract for Kotlin callers.

The same pair is used across the sibling models: ConsumerAddress, ConsumerPhone, PatientTherapy, SystemUser, UpdateDoctorDetails, ConsumerIndication and LoadingDoseDateListItem. That last one also puts them on its getters. All of these get the same swap so the package stays consistent. Any other users of `f9.l_2`/`f9.m_2` in the project still need a search. Behaviour does not change. The SerializedName keys, the field values and the toString output stay exactly as they are. A serialization test should pin this down: the JSON keys should round-trip unchanged, and toString with only city set should still print null for the other fields.